Picking a region in the region picker does nothing useful. The handler listens for radio IDs that don't match the buttons in the region layout, so BD, Global and PK choices never save the region or adjust the currency. Selections should take effect.

onRegionOptionSelected switches on R.id.firstOption, R.id.secondOption and R.id.thirdOption. Each branch saves a Region through PrefManager.saveRegion and then, if getSelectedCurrency() differs, moves to the matching currency (USD for GLOBAL, BDT for BD, PKR for PK). The radio buttons the fragment actually inflates probably carry the IDs name_radio, name_radio2 and name_radio3. If so, the incoming id never matches a branch and the when falls through silently. The mapping to use is name_radio to BD, name_radio2 to GLOBAL and name_radio3 to PK, which keeps the current first/second/third order.

I'll change only the three branch labels and leave the branch bodies alone. I could rename the IDs in the layout instead, but that layout may be shared, so I'll check where those IDs are referenced. I also need to confirm that the old option IDs aren't used anywhere else in this fragment. A test should select each radio and check that the saved region and the resulting currency match.